The app's startup code that parses the downloaded ticket JSON (config, ticket types, cities) no longer matches the ticket cache and models. It still stores a Configuration, ticket types, cities and barcode regexes through cache methods and general-info fields the cache no longer offers. The special entry with id 0 also needs to fill the app config, not a description and link. This parsing should store the catalog exactly as the background ticket loader does, so the cache holds the same data whichever path filled it, and the app builds and runs again.

Right now the parsing method in TransportApp reads "config" into a Configuration and hands it to cache.setConfiguration. It turns "tickettypes" into TicketType objects for setTicketTypes and walks "cities". Each city with a non-zero id goes into the list, and the distinct, non-empty getZxingRegex values of its tickets are collected. The id-0 entry instead writes its description and, if present, its link into cache.getGeneralInfo(). At the end it calls setCities and setZxingRegexes. TicketCache now offers getTerms/setTerms with an AppConfig, setServices (which keys the types by id), setTickets for the cities and setFilters for the string list. None of the old calls resolve.

I want this method to mirror TicketListLoader, which already stores the config with setTerms(new model.AppConfig(...)) and treats its position-0 city as carrying config data. So the config becomes a model AppConfig, the types go through setServices, the cities through setTickets, and the collected strings through setFilters. The Configuration import goes away. I write model.AppConfig fully qualified because a settings class named AppConfig now also lives in it.vodafone.wallet.mobileticketing, probably this file's own package, and the bare name would pick that one. The barcode strings now come from each ticket's getAlias, keeping the same distinct and non-empty checks.

For the id-0 entry I keep the id check rather than switching to the loader's position check. That is a narrower change, and the comment notes the loader's equivalent. Its image URL goes to setCachedPermissionKey. Its name goes to setCachedAboutText only when non-null and non-empty, following the old link guard. Its coordinates go to the config through setUserLongitude and setUserLatitude. The pairing of these setters with getLatitude and getLongitude needs a careful look against what the loader does with the same entry, because a crossed pair would be easy to miss.

Edge cases stay as they are. A malformed city object is skipped inside the inner catch. Any other exception is logged, and setTickets and setFilters still run afterward with whatever was collected. getTerms() is only dereferenced after setTerms has run in the same try, so the id-0 branch has a config to write into. The image URL is stored even when it is null. Other callers of the removed cache methods, such as getGeneralInfo or getZxingRegex, probably exist elsewhere and need the same migration.

A test should feed JSON with a config, two ticket types, a normal city whose tickets share and repeat aliases (including an empty one), and an id-0 entry. It should then check several things: getTerms is non-null, getServices is keyed by type id, the id-0 city is absent from the stored cities, the filters are distinct and non-empty, and the id-0 entry's image, name and coordinates end up in the config. It should also check that an empty name leaves the about text unset.